On a sanction row in the admin hub, the two actions do the wrong thing. Revoking a sanction should lift it by its id, and opening the sanctioned user should open that user's sheet. Right now both are wired to the wrong model and operations, so neither works as a moderator expects.

SanctionAction is a Function0 with a kind switch: kind 0 acts on the sanction's id and any other kind acts on the target. Today it holds an ActionBroadcastKt. Kind 0 calls markItem with the sanction id, which is wrong because markItem opens a user by id. The default branch reads the targetId field and calls markTarget. What the hub actually needs is its AdminViewModel. Revocation goes through toggleBlock with the sanction's id, and opening the sanctioned user goes through markItem with the user's id. The hub already passes vm::markItem to other tabs for opening users, so this stays consistent with that. I'll take the user id from getUserId() rather than the targetId field. That field probably doesn't hold the sanctioned user.

Changing the field and constructor type means every place that builds a SanctionAction has to pass the AdminViewModel, and I still need to find those call sites. I'll also add a comment on the field stating the two actions. A test should check that kind 0 calls toggleBlock with getId(), that any other kind calls markItem with getUserId(), and that both return Unit.